The services job test breaks when the selected contract has a pending data-use term (situation 701). It waits for the authorization term screen to finish on its own, but that screen now waits for the user to agree first. The test should accept the term and go on to the contract summary.

Right now, after tapping btn_see_more, the test opens AuthorizationTermActivity and just waits for term.isFinishing. It then forwards the result to main and expects ContractSummaryActivity. That only works when the contract has no pending term. When one is pending (situation 701), the Compose screen shows the agree-all option and stays open, so the wait never ends. I'll change the wait so it stops on either of two conditions: the activity is finishing, or the label_agree_all_terms text appears in ComposeScreen.texts. If the activity is not finishing, the test taps the agree text, then label_go_forward, and waits for the finish. Both paths must stay valid, because whether a term is pending depends on the data.

I use string resources and not literal text so the test keeps working across locales. The result code and intent are still read from the shadow afterwards, so what gets forwarded to main does not change. ChangeDueDateJobsTest goes through the same flow and already has the same edit. Other tests that open AuthorizationTermActivity probably need a check too.